The restart lambda for collageItem in the garviro package refers to Compose runtime and Kotlin types only by short opaque names: C0.Composer, K0_2, Uh.o_2, i0.I0_2 and K0.a_2. This makes it hard to read and to keep consistent with the sibling restart lambdas. It should use the real androidx.compose and Kotlin types and function names, and its behaviour should stay exactly as it is.

Today RowLambda holds an I0_2 scope field that the constructor never assigns. It stores its content as o_2 but takes it in and casts it back as K0.a_2. In invoke it ORs changed with 1, passes that through K0_2.c, and hands the result with index, count and model to GarviRoKt.collageItem. From how these are used, I read them as Composer, RowScope, Function4, ComposableLambdaImpl and updateChangedFlags. The sibling lambdas (TextFieldLambda, ForwardingComposable, ColumnLambda, BoxContentLambda) are being moved to those same names, so RowLambda should match them. Otherwise it would be the one garviro restart lambda still on the opaque imports.

I am only changing names, nothing else. The OR with 1, the order of the arguments to collageItem and the unassigned scope field all stay the same. The field type stays Function4, and the cast to ComposableLambdaImpl in invoke stays too. That means the constructor's parameter type has to match what collageItem now expects. I still need to confirm that GarviRoKt.collageItem's signature takes ComposableLambdaImpl, and that every caller constructing RowLambda passes that type. A test should check that invoke calls collageItem with changed | 1 after the flag update, and that it returns Unit.